Reading a stored JSON object from preferences, or parsing JSON into a bean, gives back a plain Object. Every caller in MainActivity and LoginActivity has to cast the result to the type it just named as the class argument. The casts are noise, and a mismatch between the cast and the class is only caught at runtime. I want these helpers to return the requested type directly, so callers assign without casting and the compiler catches mismatches. The odd `(Date) null` arguments to `getString` when reading the current user should go too.

Today `PrefsUtils.getObject(key, def, cls)` takes an `Object` default and a `Class<?>` and returns `Object`. `AppUtils.fromJson(json, cls)` also returns `Object`. So `MainActivity` casts the stored `UserInfoBean` and `CookieInfo` values, and casts the `CookieInfo` parsed from the cookie-sync response. `LoginActivity` casts `PhoneVerifyBean` and `UserInfo`. The types are erased, even though every call names the class it wants.

I'll make both methods generic in `T`, taking `Class<T>` and, for `getObject`, a default of type `T`. The return value then follows from the class argument. I could keep the `Object` signatures and add one typed wrapper per bean, but a type parameter covers every bean in one place. Callers pass `null` as the default and `T` is inferred from the class literal, so that case still works. Inside `getObject`, `json == null ? null : fromJson(...)` now types as `T`, and the `def` fallback is unchanged. I still need to check the body of `fromJson` to make sure its return expression matches `T` without an unchecked cast of its own.

The `(Date) null` casts on the `current_user` and `current_user_sqhkey` reads serve no clear purpose. `getObject` already calls `getString(key, null)` without any cast, so I'll pass plain `null` there too. I need to grep for any other `getObject` or `fromJson` callers. Leftover casts would only be redundant, but a caller whose default doesn't match `cls` would now fail to compile and needs fixing. Tests should confirm that `getObject` returns the default when the key is missing or the JSON can't be parsed, and a typed instance otherwise. They should also confirm that `fromJson` still returns null on bad input.